The history quiz screen inflates scores and misbehaves when the question data changes. A player can tap the correct option several times on one question and gain a point each time. When anything under the "history" node changes, the screen appends the same questions again, so the pool fills with duplicates. A failed load shows the player nothing. The screen also keeps receiving database updates and broadcasts after it closes. The score should reflect one answer per question, the question pool should match the database, load errors should be visible, and a closed screen should stop listening.

Right now HistoryActivity attaches an anonymous ValueEventListener to databaseReference in onCreate and never removes it. Each onDataChange walks every child of the snapshot and appends it to quizModalArrayList without clearing it first. The first delivery fills the list correctly, but every later change under "history" doubles or multiplies the entries. onCancelled is empty, so a permission or network failure leaves the player on a screen that never becomes usable, with no explanation. The activity has no onDestroy. The listener and broadcastReceiver, which is probably registered earlier in the activity's lifecycle, outlive the screen and keep delivering callbacks into a dead activity.

The scoring problem is in the four option click handlers. Each one checks Datafeched[0], compares the tapped text with the stored answer (both trimmed and lowercased), bumps currentscore on a match, and then reveals the answer through changecbtncolor. Nothing records that the question has already been answered. Tapping the correct option again adds another point, and so does tapping a wrong option first and the right one after.

For scoring I want a per-question flag, answered, on the activity. I set it inside changecbtncolor, because that is the single point every handler passes through once the answer is revealed. I clear it in the branch that loads the next question's options. Each handler then adds `!answered &&` to its condition, so only the first tap on a question can score. A field's default of false covers the first question. I considered disabling the option views instead. A flag keeps the existing colour reveal working on later taps and does not touch view state that the next-question code would then have to restore.

For the data, onDataChange should rebuild the list rather than extend it. It clears quizModalArrayList and drops Datafeched[0] to false before the loop, so a tap during the rebuild is ignored until the flag is raised again. I keep the registration as the persistent listener and store the return value of addValueEventListener in a field, valueEventListener, so onDestroy can hand the same instance to removeEventListener. Switching to a single-value read is another option, but it would change behaviour beyond this fix. onCancelled gets a short Toast with error.getMessage(). In onDestroy I call super, unregister broadcastReceiver, and remove the listener. I still need to check that the receiver is always registered by the time onDestroy runs. If it is not, unregisterReceiver will throw. One more thing needs a look: a rebuild while a question is on screen may leave currentpos pointing at a different entry than the one displayed.

The same defects exist in PshycoActivity, HindiActivity and EnglishActivity, and they get the same treatment: the answered flag and guarded handlers, the stored listener, clear-and-reset in onDataChange, and a Toast in onCancelled. Any other quiz activities built from the same template probably need it too.

Tests should confirm that tapping the correct option twice on one question adds exactly one point, and that a wrong tap followed by the correct one adds none. After moving to the next question, a correct tap should score again. If a second onDataChange arrives with the same children, the list size should equal the child count and not double. A cancelled read should surface the error message. After the activity is destroyed, the listener should be detached and no further onDataChange should touch it.